The DatabaseOperator contract and the DAOs that implement it use odd names for CRUD: insert2, delete2, update2 and query2. These make callers and DatabaseProxy harder to read. The operations should carry the plain names insert, delete, update and query, with no change in behaviour.

DatabaseProxy guards each call on a null database and otherwise forwards to the DatabaseOperator methods insert2, delete2, update2 and query2. The null fallbacks are -1L for insert, -1 for delete and update, and null for query. Why the methods carry the "2" suffix is unclear. bulkInsert already has a plain name, so the set is inconsistent. I am renaming the four methods on the interface and in every implementation: AreaDao2, LockDao, PmNumDao, DoorNumDao, LockGroupDao and probably others. DatabaseProxy then calls the new names. Its own public methods already use the plain names, so its API does not change. I am not adding aliases or keeping the old names as deprecated, because that would leave the suffix around for good.

Anything else that calls the old names, such as content providers or other classes, still needs a look. The compiler will catch any I miss, since the old methods stop existing. The method bodies stay as they are, including each DAO's table and readable or writable database choice, and so do the null fallbacks in the proxy. One thing to check is that no DAO has a signature that clashes with a BaseDao method of the same name. A test should confirm that the proxy still returns those fallbacks when no database is set, and that insert, query, update and delete still reach the right table.